Callers across the app read configuration through a set of getters whose names end in a stray "2", such as getHideFinishPic2 and getLatestTimestamp2, and they use SocialConfigSpf where SocialConfigSPF is wanted. Every caller should go through the plain-named accessors so that each setting has one obvious read path and lines up with its setter.

In this fragment the hide-finished flag is read from GameConfig.getHideFinishPic2() in three places. It sets isSubscribed on each load, it is the only-free argument to loadTemplates when the adapter is empty, and it is the isHide value when a single row is refreshed by name. Nothing about the behaviour needs to change. The flag is still reread at each of these points rather than cached, and the adapter and header-offset logic stay as they are. The only problem is the name: the setters already use the plain form, as with setFirstInitBlocBgkRes and setFirstInitServerRes, and the "2" getters leave a second spelling next to them.

I am switching every call to the plain getter and not adding wrappers, so that only one name is left to call. The same rename runs through StoryActivity, RemoteConfigLoader, ServerDataSync and BannerRepository, including the SocialConfigSpf to SocialConfigSPF class and import change. I still need to check that the plain getters exist and return the same stored values as the "2" versions, and to search for any remaining "2" callers. A test should confirm that toggling the hide flag changes the only-free argument passed to loadTemplates.